The video processing service is hard to read. It spells out the full package path of the JavaCV frame grabber every time it declares or creates one, and it writes `java.lang.String` and `android.net.Uri` out in full in the media scan callback. The two API-level guards around `MediaMetadataRetriever` compare against a bare `17`, which says nothing about which Android release is meant. I want these spots to read like the rest of the code, with short type names and a named API level. Behaviour must not change: the same grabber class, the same version cutoff, and the same scan callback.

Right now the service writes `org.bytedeco.javacv.FFmpegFrameGrabber` in full in several places. These are the `soundGrabber` and `imageGrabber` fields, the local `grabber1` in the frame extraction path, and the constructor calls in `prepareImageGrabber` and the audio setup. The `onScanCompleted` override in the `MediaScannerConnection.OnScanCompletedListener` also spells out `java.lang.String` and `android.net.Uri`. Two blocks gate `MediaMetadataRetriever` usage on `Build.VERSION.SDK_INT >= 17`. None of this is wrong at runtime, but the repetition is noise, and the magic 17 hides its intent.

I plan to use simple names throughout: `FFmpegFrameGrabber`, `String` and `Uri`. The version guards will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, the constant whose value is 17. I prefer that to a local constant because the platform already names this level and readers recognise it. `String` needs no import. `FFmpegFrameGrabber` and `Uri` only resolve if the file imports `org.bytedeco.javacv.FFmpegFrameGrabber` and `android.net.Uri`, so I need to check the import block and add whichever is missing.

The main risk is name ambiguity. Full qualification is sometimes there on purpose, because another `FFmpegFrameGrabber` is in scope. That could be an older JavaCV package imported elsewhere in the file, or a wildcard import that pulls in a same-named class. If two imports supply the simple name, the code either stops compiling or silently binds to the wrong class. So before shortening, I will check the existing imports for any other grabber or `Uri` type and remove or narrow them. I also need to confirm that the `onScanCompleted` signature still matches the listener interface after the change, so the method still overrides it and does not become an unrelated overload.

Nothing else in the logic changes. The `try` blocks, the `start()` calls and the `AppFlags.isVideoConversionProgress` reset stay as they are. Verification is mostly compilation plus a behavioural check. The service should still extract frames and audio through the same JavaCV class and still scan the output into the gallery. On a device at API 17 or higher, the metadata path should still run; below 17 it should still be skipped. Since the cutoff constant equals the old literal, that boundary should not move at all.